IsBusinessUserUseCase does not compile against the current channel API. It relies on a `channels()` extension from an unresolved import and calls `isBusinessChannel()` as a function. It should read all channels from ChannelDataSource directly, so the business-user check builds and keeps working.

Right now the use case pulls channels through `channelDataSource.channels()`, which comes from a stray `channelsource.channels` import that does not resolve. It then maps each emitted set to whether any channel's type reports `isBusinessChannel()`. The data source interface already exposes `getChannels`. Once its filter parameter becomes optional with a null default, meaning all channels, a bare `getChannels()` gives the same unfiltered stream. That is better than reviving a separate extension. The other channel use cases are moving to `getChannels()` too, so this keeps them consistent. `isBusinessChannel` on the channel type is probably a property rather than a function, so the call drops its parentheses.

The behaviour should stay the same. An empty channel list still yields false, as the doc comment says, and the flowOn/stateIn chain is untouched. A test should check that a set containing one business channel gives true, and that an empty set or one with only non-business channels gives false.